The rate dialog fragment reaches its host activity, its arguments and its own dialog through short methods with unclear names (q(), u(), Y1()) rather than the standard DialogFragment accessors. This makes the code hard to read, and it probably no longer builds now that the neighbouring fragments use the usual framework calls. The dialog should behave exactly as it does today. It should still show the rating or second variant depending on its argument, open the store page, and close on either button. It should just be written against the normal fragment API.

Today onCreateDialog builds an AlertDialog.Builder from q(), inflates dialog_rate with q()'s layout inflater, and reads variant from u().getInt("t"). A missing "t" yields 0, which is the rating variant. For variant 0, onPositiveClick builds a market:// URI from the application package name and falls back to the http Play Store URL on ActivityNotFoundException. For variant 1 it starts another intent. After either variant it calls Y1().cancel(), and onNegativeClick cancels the same way. The meaning of q(), u() and Y1() is unclear from their names. By their use they are the host activity, the argument bundle and the dialog, so I map them to getActivity(), getArguments() and getDialog(). The other fragments, such as SuggestedCitiesDialog and AddCityFragment, are getting the same treatment.

I could keep the short names as private wrappers that delegate to the framework. That would preserve the unclear names and add indirection for no gain, so I call the accessors directly. I keep cancel() rather than switching to dismiss(). That way any cancel listener still fires as it does now, and this stays a pure renaming with no change in behaviour.

On edge cases, getActivity() and getDialog() are only used during dialog creation and in click handlers, while the fragment is attached and showing. getArguments() would return null if a caller creates the fragment without a bundle. The comment about getInt returning 0 covers only a missing key. The callers probably always pass a bundle, but that still needs a look. A test should cover four things: variant 0 opens the market intent, and falls back to the web URL when no market handler exists; variant 1 starts its intent; both buttons close the dialog; and a bundle without "t" gives the rating variant.